The promotion detail screen no longer compiles against the current shared code. The base fragment class, the action-bar level type, the analytics tracker, the dialog helper, the status-bar helper, the basket layout and the event bus have all moved or been renamed, and this fragment still calls them the old way. That blocks the promotion module build. The screen needs to build again with no change in what users see. The basket, countdown, dialogs, status bar and event handling must work as before. Every analytics event must still be sent with the same categories, actions and labels.

Today PromoteDetailFragment extends BaseFragment and overrides getNavigationLevel to return ActionBarLevel.DontChange, importing the level from the utils.ui package. The other files in this module now use BaseFragment3 and the actionbar package, so this file has to follow. The override changes name as well, to getActionBarLevel. The fragment only declares that the action bar is left alone, so that override must still land on the method the new base class actually reads. Marking it @Override gives me a compile-time check for that.

Analytics is where mistakes are easiest. The basket message callback currently sends two-argument events through trackEvent. On item removal it sends three-argument events with the sale page id as label through trackLabeledEvent. With the new tracker, the two-argument call becomes sendEvent and the labeled one takes over the trackEvent name. Because one name moves onto another, I have to check every call site by arity, not by name. A two-argument call left on trackEvent would either fail to compile or hit the wrong overload, depending on what the tracker declares. I still need to look at that. The screen hit moves from trackScreen to trackScreenView. The onResume event with the promotion id moves from trackViewEvent to trackFirebaseEvent. The tracker's own comment says Firebase events only reach the tracking logger in this build, so that event's current reach should probably stay as it is.

In the removal callback, the fragment reaches into BasketLayout's internals. It reads the sale page list through basketManager.basketInfo, replaces the adapter's list, calls three refresh methods, then calls notifyItemRemoved(position). On the layout these are now basketState.basketItem, adapter.items, and refreshEmptyState, updateCartButton and refreshCalculation. I am pairing each old refresh with what I believe is its counterpart. I need to confirm in BasketLayout that none of them depends on being called in a particular order. The comment about the removal animation matters: position must still refer to the removed row. So the list swap has to happen before notifyItemRemoved, and I keep that order. The loop still drops only the first entry that matches both the sale page id and the SKU.

The smaller renames are showAlert to showMessage on DialogHelper, and updateStatusBar to apply on ActivityStatusBarHelper. The confirm listener still ends the whole screen. Event bus registration in onStart currently calls register(this, true, 0), which probably means sticky registration at default priority, so registerSticky(this) should keep that behaviour. I need to check the bus version to be sure the priority really is the default. Unregistration in onStop currently goes through a method whose name, a, is unclear. The explicit unregister(this) says what it does, and it keeps start and stop paired. The timer cancel and disposable clearing in onStop stay as they are.

Other code has to move with this file. PromoteDetailMapper calls basketLayout.setUp and host.getActionBarHeight, and those are already updated. The Kotlin promotion fragment has the same import moves. Anything else that subclasses or calls into this fragment through BaseFragment probably needs a look too.

For tests, the first check is that the module compiles. Beyond that, I want a test that removes one SKU when duplicates are in the basket. It should check that exactly one entry goes, the adapter is notified at the right position, and the sale page stays marked while another SKU of it remains. The analytics calls on removal should carry the shopping-cart or standard category depending on isShoppingCart, with the sale page id as label. I also want to check that stopping the fragment unregisters it, so that a start, stop, start sequence leaves exactly one registration and one running timer.